Registration crashes when the server's reply has no errCode, or an errCode that is not a number. Such a reply should be treated as a failed registration, with no crash and no move on to the home screen, just as any nonzero code is.

Right now RegisterNSActivity reads the reply with json_data.optString("errCode") and passes that to Integer.parseInt. optString returns "" when the key is missing, and parseInt of "" throws a NumberFormatException. So an empty object such as "{}", or a non-numeric code, throws instead of being handled as a failure. The comment above the read even notes that "" is returned for a missing key, yet the code does nothing about it.

I could catch the exception around parseInt. optInt("errCode", -1) is simpler: it returns the fallback when the key is absent or the value can't be read as a number, and -1 is nonzero, so the existing result==0 branch treats it as failure. A numeric 0 still means success, and errDesc is still shown only then. The comment needs rewording to match. A test should send "{}" back from the register call and check that the screen stays put without crashing and without starting HomeActivity.